The DRaleLor DTO for estimated delivery date predictions is marked with an unclear annotation, `c_2` from `cb`, and it is internal to its module. Other modules cannot use it, and its JSON field mapping for `send_date` and `rawSend_date` is hard to read and depends on an opaque type. The class should use the standard Gson field-name annotation and be public.

Right now `NetworkEstimatedDeliveryDatePredictionDTO` is declared `internal`. It maps `sendDate` and `rawSendDate` to the JSON keys "send_date" and "rawSend_date" through `@c_2`, which is imported from `cb`. It is unclear what that type is, so readers cannot tell from this file which serializer it drives. I want to import Gson's `SerializedName` directly and put it on both properties with the same key strings, so the wire names stay exactly as they are. The other properties have no annotation and keep their own names. The same `c_2` to `SerializedName` swap is happening across the sibling DTOs, so this file should follow.

I am also dropping `internal` to make the class public, as with the Loyalty2 DTOs. Callers outside the module probably need to consume it, but I'll check that. A test should deserialize JSON containing "send_date" and "rawSend_date" and assert that `sendDate` and `rawSendDate` are filled. It should also check that plain fields like `earliest` and `min` still bind by their property names.